The Robolectric tests only follow the happy path of paging. Nothing checks what a screen does when loading the next page fails because the server is unreachable. I want a test, starting with the recharge records list, showing that a failed "load more" puts up the app's network-error toast and that the next pull-up asks for the same page again, so no page is skipped. Tests outside the account tests should be able to page through a pullable list and simulate a dropped network in the same way. It matters because a broken retry would silently lose records.

Right now the app-wide test base gives tests ways to build activities, drag views and wait on conditions. The helper that scrolls a pullable list to its last row and drags up by 400 pixels lives only in the account test base. It finds the row with the list count minus two, to skip the footer. I want the failure check to be reusable beyond account screens, so I'm moving loadMore up into the app-wide base as a protected static method. Its body stays the same, and I'm deleting the copy in the account base so there's only one definition.

For the network failure I'll give the app a server it can't reach. It reads the server from the "bratalor.server" system property. A new offline(Runnable) helper points that property at a closed loopback port, 127.0.0.1 on port 1, and runs the action. Then it puts the old value back in a finally block, so a failing action can't leak the bad address into later tests. Since Volley works asynchronously, the request might be built after the property has already been restored. That is probably fine, because the URL is likely read when the request is created inside the action, but I should check that in the request code.

The helper resets ShadowToast beforehand and, after restoring the property, waits until the latest toast equals the htips_network_error string. That way it waits for this particular failure and not a toast left over from earlier. A mocked stub error seems worse to me than the closed port, because the closed port goes through the real Volley error path. In RechargeTest, after the first ten rows, I'll run loadMore offline, then load more normally and expect exactly eleven rows, with "100元" at index 10. That pins down that the failed page is requested again, neither skipped nor duplicated.